On the new car order detail screen, picking the agency receipt option from the payment method dialog opens the receipt entry screen but leaves the dialog open. On return the user still sees the dialog and has to close it by hand. The POS and transfer options already close it. Agency receipt should behave the same way.

In setGatheringBtnClickListener, the four gathering dialog buttons are bound per task type. The javadoc says the POS and transfer buttons close mGatheringDialog after launching their screen. The agency receipt listener only calls NewCarAgencyReceiptActivity.startForResult with request code 105 and never dismisses the dialog. When the result comes back to NewCarOrderDetailActivity, the dialog is still showing over the refreshed order. The simplest fix that matches the other buttons is to call mGatheringDialog.dismiss() right after launching the activity, the same way they do. Dismissing inside onActivityResult for code 105 would also cover a cancelled entry, but it splits the behaviour from the other buttons. I'll also update the javadoc so it lists agency receipt.

The fourth button I haven't checked closely. It probably keeps its current behaviour, and it should get a look to see whether it ought to dismiss too. The payment jobs test should confirm that after saving an agency receipt entry and returning to NewCarOrderDetailActivity, the dialog text new_car_btn_pos_gathering is no longer on screen and the new payment row is listed.